The profile settings binding no longer builds against ProfileSettingsViewModel. The view model's getters and handlers describe what they are: sponsor visibility, image URL, upload switches, Spotify connection, account type and user name. The binding still asks for generic names such as getCheckBox1Checked, onOption3Click or isPaypalLayoutVisible, which the view model probably no longer offers. The binding should call the view model's current API so that every view shows the right value and every click, switch and text edit reaches the right handler. Until then the screen cannot be compiled or used.

Right now the binding's executeBindings reads each value from the view model through placeholder-style names. The paypal layout's visibility comes from isPaypalLayoutVisible, the image from getProfileImageUrl, and the three switches from getCheckBox1Checked, getCheckBox2Checked and getCheckBox3Checked. The text fields come from getNameInputText, getEmailInputText and getPhoneInputText, and the two radio buttons from getRadioMaleChecked and getRadioFemaleChecked. The listener callbacks work the same way: onOption1Click through onOption6Click, onAvatarClick, onPaypalLayoutClick, setAccountType, the onCheckBoxNChanged handlers, and onOption3TextChanged in TextChangeWatcher. These names no longer match what ProfileSettingsViewModel exposes, which is probably why the binding fails to compile.

The cause is a naming gap, not a logic gap. The dirty-flag masks, the null fallbacks and the visibility mapping are all fine, so I only change the method each site calls and keep the surrounding structure. Each mask keeps guarding its own property: 0x402001L for the image, 0x400201L for the first switch, 0x400011L for the name, and so on. I could add forwarding methods with the old names to the view model, but that keeps two vocabularies alive and hides which view shows which data. Calling the real names directly is cleaner.

I map by meaning. The paypal layout follows getShouldShowSponsor and its click becomes onSponsorClick. The image reads getImageUrl and the avatar click becomes onPhotoClick. The switches become getUploadEnabled, getSponsorEnabled and getUploadOnWifiOnly, with their change handlers onUploadSwitchChanged, onSponsorSwitchChanged and onWifiSwitchChanged. The name, email and phone slots read getUserName, getSponsorEmail and getDisplayName. The labels read getSpotifyId and getAppVersion, and the shipping slot reads getPriceLabel. The radios read isAccountAdmin and getAccountVerified, and both radio clicks go to onAccountTypeSelected, which still receives 1 or 2 unchanged. The remaining clicks become onAccountClick, onSpotifyConnectClick, onSpotifyDisconnect, onPlanClick, onUserNameClick and onEmailClick. The watcher forwards the Editable to onUserNameChanged. A few pairings need a second look before I trust them. The block-user visibility would read getHasResults. The paypal-connected state would read getHasEmail. The disconnect and details layouts would both read getSpotifyConnected, which means they always show or hide together.

The edge cases stay as they are. With a null view model every boolean still falls back to false and every string to null. The block-user flag's false still maps to View.VISIBLE. radioFemaleChecked still has no else branch and keeps its initial false when its bit is clear. The Boolean getters go through ViewDataBinding.safeUnbox, so a null Boolean still becomes false and not a crash. I need to confirm that the new getters return boxed Booleans and not primitives, or the safeUnbox calls won't make sense. Each click case still checks for a non-null view model before it calls anything.

Beyond this file, I need to check that every method name I call actually exists on ProfileSettingsViewModel with a matching signature. That includes the two-argument switch handlers, onAccountTypeSelected taking an int, and onUserNameChanged taking an Editable. I also need to check that the layout XML's expressions agree with these names. The flag bits are tied to @Bindable properties, so if a property was renamed its BR id and bit assignment probably need a look too.

A test should bind a stub view model with distinct values and assert that each view shows the value from its matching getter. It should check the image URL, each switch's checked state, each text field and label, and the visibility of the sponsor, block-user, disconnect and details layouts. It should fire each click, check change and text edit, and assert that the right handler runs. In particular, radioMale should pass 1 and radioFemale 2 to onAccountTypeSelected. A null view model should leave the defaults without throwing.